The logging calls that report a failure together with its exception are hard to read and inconsistent. Some places call Log.error or Log.warn with a message and a throwable. Others, such as the reply channel, use a cryptic one-letter method, Log.c. A reader can't tell whether the throwable's cause is being recorded or what severity applies. We want these calls to say plainly that they log an error or warning with its cause, using one naming scheme across the codebase. Logged output and the surrounding control flow should stay the same.

In the native library loader, failures are reported through two-argument logging calls that take a message string and the caught exception. Log.error covers the IOException raised while extracting or closing the APK file, and the UnsatisfiedLinkError in the final load check. Log.warn covers the UnsatisfiedLinkError cases in testLibraryUsable, getJNICodeVersion, Voip.getCallInfo and System.loadLibrary, which fall back to returning false or to extractAndLoad. Elsewhere the reply channel uses Log.c for the same message-plus-exception shape. That name is unclear to a reader and inconsistent with the loader. The message strings come from a table indexed by number, so the method name is the only thing at the call site that tells a reader the exception is attached.

I am moving the throwable-accepting variants to descriptive names, logErrorWithCause and logWarnWithCause, and switching every call site over. I am not adding overloads beside the old names, because keeping both leaves the ambiguity in place. The choice of error versus warning at each loader call stays as it is. The Log.c calls in MessengerReplyChannel become logErrorWithCause. I still need to confirm in the Log class that Log.c had error-level semantics, and check whether Log.error and Log.warn without a throwable remain in use elsewhere before I drop or rename them.

Every caller across the project has to move at once, or the build breaks. A project-wide search for the old two-argument forms and for Log.c is the check. Single-argument calls such as Log.i stay untouched. A test should confirm that each new method records the message at the right level with the throwable attached. The loader should still return false, throw UnsatisfiedLinkError, or retry extraction exactly as before.